The debug-tag accessor on DeviceTokenHelper is being renamed, and the booking actions still call the old getTag(). Once the rename lands, the create-booking and booking-list paths no longer compile. They need to follow the new name so the build succeeds and the secondary debug logs keep going out under the helper's tag, with unchanged text.

Both booking paths log twice today. The first entry uses the fixed "ClientEvChargingAction" tag. The second uses DeviceTokenHelper.INSTANCE.getTag(), with messages like "ev:create-booking ==> " plus the request JSON, and "ev:booking-list ==> null". The accessor is being renamed as part of a wider naming cleanup, so these two call sites must switch to the new accessor. Nothing else here changes: the message strings, the captured current user id, and the callLambda calls with their callbacks all stay as they are.

I could keep a deprecated getTag() alias on the helper instead, but that leaves two names for one value, and the cleanup is meant to settle on a single name. Other files are touched in the same pass. LandmarkActions and WeatherActions make the same switch. LandmarkActions also reads getScreenStates() where it used getCarparkCarousels(). BookmarkLoader calls runQuery instead of dispatchQuery. Further callers of the old accessor probably exist and still need a search. A check should confirm that the project compiles and that both booking debug lines still use the helper's tag with the same message text.